The observer that handles the results of process actions (starting a process, opening an instance, running an action) still calls unclear one-letter methods and refers to view-model fields by names that do not match the task view model's live data fields. The observer should subscribe, unsubscribe and post the refresh request through the standard LiveData calls, using the view model's real field names, so the flow builds and behaves predictably.

Today each branch of ProcessActionObserver checks whether the entry's key equals its requestId. On a match it detaches itself through methods named `l`, and in the default branch it sets the refresh flag through `j`. It reads fields called processErrors, processInstances, actionErrors, actionResults and refreshRequested. What those short methods do is unclear from their names. The view model's live data is probably exposed as taskErrorS, taskInstanceS, taskErrorT, taskStatusT and taskG, so I'll point each branch at the matching field. I'll call removeObservers(owner) to detach and setValue(Boolean.TRUE) for the refresh request. I'm choosing setValue rather than postValue because observers are delivered on the main thread. The matching logic stays exactly as it is: entries posted for other request ids are ignored, and only the matching entry unsubscribes, shows the message, opens the viewer, or requests a refresh and dismisses.

ProcessActionClickListener registers these observers, so it has to use the same fields and calls, hasObservers() and observe(owner, ...), or the two halves won't line up. Other observers that touch the same view models should probably get the same treatment, and I still need to check them. A test should post a non-matching entry and confirm nothing happens. It should then post a matching entry for each kind and assert that the observer is removed from the right field, and that taskG becomes TRUE only in the result branch.